Several Robolectric test classes each carry their own small private helper that reads the text out of a TextView, found by id on an Activity or on a Dialog. Some tests skip the helper and repeat the cast and getText chain inline. The copies are duplicated and slightly different from class to class. Reading a label should work the same way in every test, from one shared place, so tests stay short and consistent.

Right now BluetoothGameTest builds its score-dialog columns by casting dialog.findViewById to TextView inline. It also has a private info(Activity) helper that reads R.id.txtInfo. PlayingActivityTest has a private text(Dialog, int) and reads txtInfo inline elsewhere. InfoScreensTest has text(Activity, int), and ConfigurationsActivityTest has text(ConfigurationsActivity, int). All of them do the same thing: find the view, cast it to TextView, and call getText().toString().

The tests already share a package-private Screens utility that they import statically (prefs, showing, waitFor, and others). I'll put two overloads there, text(Activity, int) and text(Dialog, int). Then each test imports Screens.text and drops its local copy. I'm not making a single View-based helper, because Activity and Dialog have no common findViewById supertype. Two overloads keep the call sites as they are. The ConfigurationsActivity-typed version goes away because the Activity overload covers it. In BluetoothGameTest, info() isn't worth keeping as a named wrapper. Calling text(creator, R.id.txtInfo) directly reads just as clearly. The android.widget.TextView imports in the test classes become unused, so I'll remove them, and Screens gains that import.

This is a pure refactor, and behaviour should be unchanged. A missing id will still fail with a NullPointerException, as it does today. No new test is needed. The existing assertions on scores, trump info and configuration labels should keep passing, and that is the check that nothing moved.